Checks for usage-stats access and notification-listener access currently sit in a helper named after Bluetooth. Every screen that gates the app lock or the notification cleaner calls into that Bluetooth-named class. Readers therefore look in the wrong place and misjudge what the helper covers. The permission checks should live under a name that says what they are, with behaviour unchanged.

In this activity three places depend on the permission checks. The notification guide item opens ClearNotificationsActivity or ClearNotificationsPermissionActivity depending on BluetoothHelper.hasNotificationAccess. clickAppLock either opens the lock screen or shows a confirm dialog. The request-code 2222 branch of onActivityResult checks usage access again and either opens the lock screen or shows a no-permission toast. Neither check has anything to do with Bluetooth, so the class name misleads.

I am moving the calls to a permission-focused class, PermissionUtils, in the same helper package, and keeping the same static method names and signatures. Each call site then changes only its import and class qualifier, and the branches stay exactly as they are. I prefer this to leaving the methods on BluetoothHelper and adding forwarding aliases, because aliases keep the confusing entry point alive. The same swap is needed wherever these checks are used: CompleteActivity, MainActivity, BigFilesActivity, FreeUpSpaceActivity, GuideNotification and HiddenNotificationNotifier. After that I still need to check whether anything else references BluetoothHelper for these two methods. A test should confirm that both paths still route the same way: with access granted and denied, the notification entry picks the same activity, and the 2222 result still leads either to the lock screen or to the toast.